In FolderStore, the fields that hold the list of MediaFolder entries are called contents and previousContents. The name suggests a folder's files rather than the list of folders, and it collides with "contents" as used by snapshotContents and contentLock. The fields and the constructor parameter should say what they actually hold.

Today FolderStore keeps a list in contents and the list it replaced in previousContents. swapList moves contents into previousContents, installs the new list and clears changed. currentList returns previousContents while contents is null. The class comment, the addFolder method and the swapList parameter name, newFolders, all show that these lists hold folders. Elsewhere in the class "contents" means something else, as in snapshotContents and contentLock. So a reader can't tell which list a method touches. I want to rename the fields to folders and previousFolders, and the constructor parameter to match.

This is a pure rename. The null fallback in currentList and the order of assignment in swapList stay the same. I'm leaving contentLock, folderLock and snapshotContents alone, because the non-field "contents" names probably mean a folder's contents. Any remaining uses of the old field names in the middle of the file still need a look so the class compiles. Existing tests for currentList falling back while the list is null, and for swapList resetting changed, should pass unchanged.